The album activity still looks up its animations, colors, layout and view ids through the `AppResources` wrapper from the navigation package. That layer is being retired in favor of the module's generated resource class. The bottom docker fragment the activity hosts is now also resolved from the cutsame album package, which the activity does not import. The result is that the activity falls out of step with the rest of the album code being migrated and may stop compiling. It should reference resources directly, with its open/close animations, bar colors and fragment layout behaving exactly as before.

Right now `TalneNorAlbumActivity` reaches every resource through nested holders on `AppResources`. These are `AnimRes.bottom_in` and `AnimRes.bottom_out` for the transitions, `ColorRes.BGPrimary` for the ImmersionBar status and navigation bars, `LayoutRes2.talnenor_activity_album` for the content view, and `IdRes2.talnenor_album_content` and `IdRes2.talnenor_album_bottom_docker` as fragment containers. The surrounding album code is moving off wrapper types: the preview selector bottom view swaps `AppSingleton` for `ApplicationHolder` and moves to property-style setters. This activity needs the same treatment, or it will probably break once the wrapper goes away.

The least surprising replacement is `app.talnenor.navigation.R`, since every name maps one to one: `R.anim`, `R.color`, `R.layout`, `R.id`. I keep the resource names themselves unchanged. I could add a local alias or keep a thin shim, but that just rebuilds the indirection being removed. I still need to confirm that those resources really live in the navigation module's R, or are merged into it, and not in some other module's R. Otherwise the references won't resolve.

`bottomDockerFragment` is typed as `TalneNorBottomDockerFragment`, which now comes from `com.volcengine.cutsame.album`. It is not in this activity's package, so it needs an explicit import. Behavior should stay identical. `overridePendingTransition(0, R.anim.bottom_out)` still runs after `super.finish()`, so the exit animation applies to this close. The `findFragmentByTag(TAG)` guard still stops a recreated activity from committing a second pair of fragments over the restored ones. `commitNowAllowingStateLoss` is untouched.

Other callers of `AppResources` across the project still need a look so they migrate consistently. A useful test opens the album activity and checks that both fragments attach to `talnenor_album_content` and `talnenor_album_bottom_docker`. It should then recreate the activity and check that there is still exactly one fragment tagged `TAG` and one tagged "TalneNorBottomDockerNew". A compile of the module is the main check that the resource references resolve.